The per-card value type built while laying out and drawing the poster gallery needs to be renamed so its name reads as a generic tile rather than an artwork card. The current name misstates what the type holds and clashes with naming elsewhere. Layout and drawing must behave exactly as before.

PosterGalleryView builds one record per visible poster. Each record holds the index, the squared distance, the translated center, the sheared scale terms xx, xy and yy, and the near factor. It sorts the records with d4.m_2.z0 using comparator m2.p_2(22), then casts each one back while filling matrixValues. Only the card that ends last after sorting gets an outline. The type is currently ArtworkCard. I want it called Tile, which fits what it is: a positioned, transformed cell in the gallery, not a piece of artwork.

This is a pure rename. I keep the constructor arguments, their order, and the xx/xy fields as they are. The local variable artworkCard can stay, which keeps the drawing loop unchanged apart from the declared type and the cast. The raw List and the cast mean the compiler won't catch a wrong element type inside the loop, though it will reject any stale reference to ArtworkCard. So I need to check the class declaration and the comparator m2.p_2, which probably reads these fields, and update those files too. A rendering test should pin down that the draw order and matrix values stay the same.